Our Robolectric job tests bake the job catalogue number into each method name: j52NearbyShopsFilteredAndOpened in ServiceJobsTest, j66_browseGroupBuyOffers in GrouponJobsTest, and so on. The same numbers already sit in the Javadoc line above each test. The names mix three styles (plain, underscored, and combined like j80CommissionCentreAndJ85Members). They are also hard to read in test reports and go stale whenever jobs are renumbered. I want every job test to carry a plain descriptive camelCase name, with the job number kept only in its doc comment. Behaviour must stay exactly the same.

In ServiceJobsTest, each @Test method currently starts with its job number. The tests run from j52NearbyShopsFilteredAndOpened through j53ServiceCentre, j54SearchShops, j55ShopPage, j56BookAppointment, j57PayBillAtShop and j58NavigateToShop to j59FacilitatorsOnMap. Every one of them already has a Javadoc line starting with "J52 …", "J53 …" and so on, so the number appears twice. The sibling classes do the same, with even less consistency. GrouponJobsTest uses an underscore, as in j66_browseGroupBuyOffers. VShopJobsTest packs two jobs into one name, j80CommissionCentreAndJ85Members. AgentJobsTest and StartupJobsTest follow the plain jNN prefix.

The cause is just a naming convention that drifted. Nothing in the test bodies relies on the method names. They open activities through Robolectric, click views and check toasts or dialogs, so a rename changes no behaviour. JUnit finds methods through @Test, not through any prefix. Ordering can depend on names even without a @FixMethodOrder annotation, because JUnit 4's default order is derived from a hash of the method names. That is worth checking in each class, although the tests seem to set up their own state through chooseBeijing, openShop, Backend.login or Backend.start, so they probably do not depend on order.

One alternative is to standardise the prefix, for example making every name jNN_something. That keeps the duplication and still breaks when jobs are renumbered. Another is a custom display-name annotation, but this JUnit setup probably has no support for that. The simplest fix is to drop the number from the name and leave the Javadoc as the one place that links a test to its job. So I strip the prefix and lower-case the first letter: nearbyShopsFilteredAndOpened, serviceCentre, searchShops, shopPage, bookAppointment, payBillAtShop, navigateToShop, facilitatorsOnMap. The other classes get the same treatment.

Some cases need care. StartupJobsTest has two J75 tests, j75OverviewOfAMerchant and j75OverviewOfANonMerchant. Without the prefix they become overviewOfAMerchant and overviewOfANonMerchant, which are still distinct. In VShopJobsTest the combined name has an inner J85 as well, so it becomes commissionCentreAndMembers rather than keeping a stray number. Within each class I need to confirm that no stripped name clashes with an existing helper. ServiceJobsTest has helpers such as openShop and chooseBeijing, and none of them matches a new name, but the other classes still need a look.

Other things may refer to these names, such as CI filters, Gradle --tests patterns, scripts or documentation that lists tests by their jNN names. Those still need a search and an update alongside the rename. The further files that change are probably the remaining *JobsTest classes getting the same treatment. The Javadoc comments stay as they are, so the J-numbers remain searchable.

No new test is needed, because this is a pure rename. The check is that the suite compiles and reports the same number of tests in each class, all passing as before, now under the new names. A quick grep for test methods still matching a jNN prefix confirms that none are left in any job test class.